Picking the stop id for the movie list means reading the full cached movie list from the database helper up to three times in a row: once for the null check, once for the size check, and once to read index 30. It should read the list once, and the outcome must stay the same.

Right now the block calls helper.GetAllMovieList() for the null check, again for the size() > 30 check, and a third time inside the try to get(30).getMovieId(). Each call probably goes back to the database and builds a new ArrayList, so that is up to three full table reads where one is enough. It also means the checks and the read might see different lists if the cache changes in between, though that is a smaller worry. I'll fetch the list once into a local ArrayList<MovieModel> named cached and use it for the null check, the size check and the index read.

The logic stays the same. With 30 or fewer rows, lastRecordMovieId stays 0, as the comment says. With more than 30, it takes the id at index 30. The try/catch and printStackTrace stay as they are. A test should check that a list of 31 or more rows gives the id at index 30, and that a null list, or one with 30 or fewer rows, leaves lastRecordMovieId at 0.